The generated protobuf message classes are full of redundant casts, such as casting `this.instance` inside builders and casting the result of `newBuilder(...).mergeFrom(...).buildPartial()` back to the message type. They add noise and hide the real logic. The code should read cleanly with the same behaviour.

In `ResendCommunicationContactVerificationRequest`, `Builder.setContact` passes `this.instance` to `assignContact` through an explicit cast to the message type. The merge path in the contact setter wraps `ContactWithChannel.newBuilder(this.contact_).mergeFrom(contactWithChannel)` in a cast to `ContactWithChannel.Builder`, then casts `buildPartial()` back to `ContactWithChannel`. The builder is parameterised on the message and builder types, so `this.instance`, `mergeFrom` and `buildPartial` probably already return the right static types. If so, these casts are noise and compile away to nothing.

I'm dropping the casts rather than adding typed helper methods, because the generic signatures already carry the type information. The null and default-instance check that decides between merging and plain assignment stays exactly as it is. The same cleanup goes into the sibling messages, such as `RequestPinResponse` and `ContactWithChannel`. Compilation is the main check. An existing merge test, if there is one, should still show that fields are combined when a non-default contact is already set.